The escalation remote data source no longer builds against the rest of the app. It still imports mappers, models, the result wrapper and the error type from older packages. It also reads GraphQL fields that the current schema does not have: the organization's escalation policies and the caller's active escalations. I want it to compile against the current conversion helpers, DTOs, result type and generated queries without changing what it returns. That means the same success and error results, the same dropping of null entries, and an empty success when the active-escalation list is missing.

The class wraps each escalation GraphQL call. It returns `SuccessResult` when the response has no errors and non-null data, and `ErrorResult(response.toHCIOException())` otherwise. Its imports point at `mappers.*`, `models.ActiveEscalationModel`, `results.Result2`, `errors.ApiException` and `enums.fromRawValue`. Those packages probably no longer resolve, because the conversion functions now live in `app.util`, spread over several files joined into one `ConversionsKt` multifile class. The DTOs sit in `escalation.*` and `com.melvedor.drarolio.locating.data`, and the error type is `HCIOException`. Two field paths are also out of date. Policies come from `data.locating.organization.escalationPolicies` rather than `data.locating.policies.list`. Active escalations come from `data.me.activeEscalations` rather than `data.me.escalations`.

I could rename every call site to the new helper names, such as `toEscalationDto` and `toDepartmentDTO`. Instead I'll import them under aliases that match the names the method bodies already use, so the bodies barely change. I'll do the same for `Outcome` as `Result2`, `HCIOException` as `ApiException`, and the DTO aliases. The cost is that some aliases read oddly. For example, `toChatModel` now points at `toActivatedEscalationDto`, and `toOrgChatModel` points at `toEscalationDetailDto`. That deserves a later cleanup, but it keeps this step mechanical and easy to review. Before dropping `fromRawValue`, I need to confirm nothing in the file still calls it.

For active escalations I keep `orEmpty().mapNotNull`, so a missing list still gives an empty success and null elements are still skipped. Each element is cast to `ActiveEscalation?` before `toActiveEscalationModel()` is called. Why the generated element type needs that cast is unclear, and I need to check that the cast actually holds at runtime. If it doesn't, a `ClassCastException` would be thrown inside the `try`, and I still need to check how the surrounding catch treats that. The policies path dereferences `organization` without a null check, so I should confirm that field is non-null in the schema.

Tests should cover two cases for active escalations: a missing list gives an empty `SuccessResult`, and null entries are dropped while the others map through. Policies should map from `organization.escalationPolicies` via `toUserGroup`. A response with errors or null data should produce `ErrorResult` carrying the converted exception.